The composable lambda wrappers return the Kotlin unit value as `Unit.a`. That field name is opaque and won't resolve against the standard `kotlin.Unit` API. Every `invoke` branch should return the real `Unit.INSTANCE`, so the code compiles against the normal Kotlin stdlib and reads clearly.

In `ComposableLambdaWrapper.invoke`, every branch of the switch ends by returning `Unit.a`. That covers case 0, case 1, case 2 and the default, including the paths that call `skipToGroupEnd`. The stdlib `kotlin.Unit` exposes its singleton as `INSTANCE`, so `Unit.a` only works if some other `Unit` binding supplies that field. I'll point every return at `Unit.INSTANCE`. I won't add a local alias or wrapper, because the rest of the codebase should use one spelling. The composer calls, flag handling and branch logic stay exactly as they are.

The same rename has to go into the sibling `Function2` implementations that return `Unit.a`. That includes `ComposableLambdaWrapper2`, `RenderSceneAction`, `MapScreenLambda`, `FunctionDispatch`, `SwitchableFunction2` and `MapContent2`, along with the `MapContent2` doc comment that says what every branch returns. The imports probably still need a look to confirm `Unit` is `kotlin.Unit`. A test should invoke each branch, including the skip paths, and check the result is identical to `Unit.INSTANCE`.